The list diff callback in the app's UI package extends a base class with an unclear name and overrides methods called a, b, c and d. It relies on helpers whose names are just as unclear. RecyclerView cannot use it as a real DiffUtil callback, and readers cannot tell what it does. It should plug into RecyclerView's DiffUtil and behave exactly as it does today.

Today the class extends o_2.b_2. It uses el.Function1 for the id selector and fl.Intrinsics for comparing ids. To compare contents it calls qg0.t on each item. Going by how the results are compared as strings, qg0.t is probably a JSON serializer. Method c returns the new list's size and d the old one's. Method a compares the serialized old and new items with TextUtils.equals. Method b compares the ids that idSelector returns. I want it to extend DiffUtil.Callback and import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so it works with DiffUtil.calculateDiff and with callers that pass a Kotlin lambda. That means renaming to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. I have to keep c mapped to the new list and d to the old one, because swapping the sizes would quietly corrupt the diff.

For contents I'll use Gson's toJson rather than switching to equals(). The new entity types are data classes, so equals() looks tempting. But serializing keeps today's semantics and works for any T. Gson turns a null item into "null", and TextUtils.equals tolerates that. Creating a Gson per call costs a little, and sharing one instance could come later. Callers that used the old method names still need a look. A test should check three things: sizes come from the right lists; items with equal ids but different fields count as the same item but not the same contents; and two separate but field-equal instances count as the same contents.